The color-picked callback in ColorPickedListener uses parameter names `i` and `ainteger`, and its doc comment refers to them the same way. It is hard to tell which value is the chosen color and which is the list of colors. Rename them so the callback reads clearly, with no change in behaviour.

The callback `a` takes an int and an Integer array. It passes the int straight to `SettingActivity.applyColor` with `owner.settingActivity`. Only after that does it look at the array. If the array is not null, it walks the entries, skips null ones, and builds a "Color List:" hex string that is never used. Nothing is wrong with what it does. The problem is that the names `i` and `ainteger` hide their meaning, and the Javadoc repeats them. I'm renaming them to `selectedColor` and `allColors` and rewriting the comment to match. I'm also moving the array brackets from the name to the type, the usual Java style.

I'm leaving the method name `a` and the interface `com.flask.colorpicker.a.a` alone. The override has to keep matching that interface, so renaming the method is out of scope. Parameter names are local, so no callers need to change. The order stays the same: the color is applied before the null check, so a null or empty array still saves the color. Any test can stay as it is. It only needs to confirm that the color is applied for a null array, an empty array, and an array containing nulls.